The order-handling screens in the client are unfinished. When order substitution is enabled, a double tap on a part field should open a dialog in which the user scans or types a replacement part for the current order line. Today that dialog has no contents. The "Order" data review is also empty when it should show the order's lines and the order's status. Users need to swap in a substitute item while picking an order, with the new line's count starting at zero, and they need to see the whole order in a grid they can read.

The screen builder in Screens switches on the screen type. The types it knows, "MAP" for example, each add their own views. Anything it doesn't know falls to the default branch, which only adds a LABEL. So an "ORDER-SUB" dialog or a "DATAREVIEW-ORDERDB" review today shows a single label and nothing else. `update_data_views` is empty, which means nothing refreshes a review once it has been built. The order object, `DCCClientActivity.order`, is a soft_trakker. It already exposes `part_number_fields`, `get_current_part_field_values`, `get_row`, `quantity_field`, `substitute_item`, `toStringArray` and `status`, so the order logic itself probably exists and what is missing is the UI that calls it.

For ORDER-SUB I'll add one case that builds the dialog. At the top goes a label reading "Replace" followed by the current part values, joined with "/". Under it goes one "A" entry box per part number field, each sized to that field's length. These boxes belong to the dialog, not to the transaction, so I'll clear the touch and focus-change listeners that `add_control` probably attaches for transaction fields. Without that, a tap or a focus change could fire field behaviour such as OnExit scripts. Enter in any of these boxes, or the Substitute button, runs the substitution. The key listener has to consume both the down and the up event for Enter and act only on ACTION_UP, otherwise a single press runs the substitution twice.

The substitution works like this. Every replacement box must be filled; if one is blank the status reads "!Must scan/enter part number!". The current part values are joined with commas to form the key for `get_row`. A null or empty cursor means the on-screen part isn't on the order, and the status reports it as invalid. Otherwise I read the line's ordered quantity, close the cursor, and call `substitute_item(prev, repl, quantity, "0")`, so the new line keeps the quantity and its count restarts at 0. A result starting with "!" counts as a failure and the dialog stays open. The DCCScript error string for Createorder is gaining that same "!" prefix for the same reason. On success I dismiss the dialog, then write the new values both into the current screen's fields and into `trxdata`, so the transaction matches what is on screen. Last, I refresh the review listbox and show the result on the underlying screen, not on the dialog, because the dialog is already gone.

For the order review I'd rather use excelle_grid than dump the lines into a listbox. The rows from `toStringArray("", true)` look like CSV with a header, and a grid styled with the non-transaction text size is easier to read. The status line shows `order.status()`. When there is no order or no rows, the status reads "Order Empty" and the table stays clear. The view should follow scans as they happen, so `update_data_views` will rebuild the grid when the screen type is the order review. For that reason the builder clears the table before it adds anything.

Alongside this, `get_order_filename` is changing to substitute field values into names like "PO[OrderNo]". `get_order_line` and `add_underage` are being filled in as well, so that scanning, completion and variance posting work from end to end.

Tests should cover a full order: load it, scan part of it, leave and resume it, finish it, and check the host files. They should double-tap a part field to substitute: a blank box has to give the error, and a valid substitute has to update the field and show a new line at count 0. They should also check that the order review shows the grid and the status text.